The lazy-list row content class is hard to read. Its fields and constructor parameters have generic or misleading names: the list passed to ScreenContent is called selectedUnits, though it probably holds the employee's trips for the current year. The mutable state is called stateHolder, though it holds the current selection. The invoke parameters are just object through object4. The header comment also names an EmployeeSelectAction that the code never builds; it builds an ItemClickAction. I want names and the comment to say what each value means, with no change at all to how the row behaves.

The class builds one row of a lazy list. Its f method takes an item scope, an index, a composer and a changed mask, and works out dirty bits from composer.f on the scope and composer.d on the index. It then looks up the employee at that index. Through the composer's remember slot it keeps an ItemClickAction built from the employee and the state field with variant 1. It rebuilds that action only when composer.h reports a changed employee or the slot still holds V.l_2.a. Finally it draws a TextFieldStyle.card whose content is a ScreenContent made from the employee, the list field and the date, with variant 3 and flags 48 and 0.

The problem is naming, not logic. selectedUnits suggests a user selection, yet it feeds the row's content display and sits beside the employee and a date. What it probably carries is that employee's trips for the year, though I should confirm this against the caller that builds the class. stateHolder says nothing about what the state holds, and it is the thing the click action writes to, so selected is the honest name. The raw parameter names object to object4, the local a_22, and the boolean bl hide the scope, index, composer and changed-mask roles that the body already relies on. The header comment adds confusion by naming a class that is not used.

I am keeping this to a pure rename. I am not touching the dirty-bit computation, the remember key, the ItemClickAction and ScreenContent variant numbers, or the card flags. The comment explaining the dirty bits stays exactly as it is, because its arithmetic is still right. Restructuring the remember block or the dirty logic could change recomposition behaviour, and that is not what I am after. The constructor keeps its parameter order of items, state, list, date, so existing positional calls still compile and keep passing the same values. Only the parameter names change, and a similar tidy-up is going on in the lambda classes that call into TextFieldStyle and ReportScreens.

The fields are public, so renaming selectedUnits to tripsThisYear and stateHolder to selected breaks any code that reads them directly. I still need to search for such uses. Since the types stay ArrayList and V.Y_2, those readers would fail to compile rather than misbehave. I must also make sure the new names do not shadow anything inside f. The locals are itemScope, index, composer, changed, dirty, employee, modifier, memberChanged, remembered and action, and none of them clash with the fields.

A test should pin down that behaviour is unchanged. With a given employee list, the click action should update the same state object passed as the second constructor argument. The content should receive the third constructor argument as its list and the fourth as its date. The remembered action should be reused across recompositions with the same employee and replaced when the employee changes. With changed set to 0 and both composer checks returning true, dirty should still come out as 36, as the comment states.